In the personalized-ad section of MyMainFragment's initView, the stored switch state lives in a local variable with a meaningless name, `bool`. It should carry a name that says what it holds, so the setup of the switch and its stats call is easier to read and maintain. Behavior must stay exactly the same.

Right now initView reads the preference under the `gxhAd` key through SharedPreferencesUtil.getBoolean. It stores the result in a local named `bool` and passes that to binding.stGxh.setChecked and to VTBEventMgr's statEventPersonalType. The name only repeats the type. A reader has to look at the key or the switch to learn that it is the personalized-ad setting. I'm renaming it to `personalAd`. That matches the meaning and reads naturally next to statEventPersonalType. I'm keeping the key name `gxhAd` and the switch id `stGxh` as they are, because renaming them reaches past this local and may touch stored data or layout ids.

This is a pure rename inside one method, so the order stays the same. The preference is read, the switch is checked, the event is reported, and only then is the listener attached. The restore therefore still fires no listener write or second event. No other code refers to this local. A test should check only that the restored switch state and the single reported event value still equal the stored preference.